The poem activities do not set up the ad SDK directly. Each one goes through an in-app wrapper class to start Mobile Ads before loading the banner. The activities should initialize the Google Mobile Ads SDK themselves, so that ad setup follows the SDK's own entry point and no longer depends on that wrapper.

Right now `encouragement.onCreate` calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string before it finds the `AdView` and builds an `AdRequest`. The same pattern repeats across the other activities, including `death`, `sympathy`, `familly`, `hope` and the `text_custom_*` screens. I want to call `MobileAds.initialize` with the same context and resource string, and swap the import from `app.ads.AdsInitializer` to `com.google.android.gms.ads.MobileAds`.

This is a mechanical swap. The argument order and types stay the same, and I leave the banner-loading code after the call untouched. I need to update every activity that imports the wrapper, including ones I haven't opened yet, so a search for `AdsInitializer` should turn up nothing afterwards. I still need to check whether the wrapper did anything beyond forwarding the call. I also need to confirm that the SDK version in use accepts a string as the second argument. A build plus a launch of a few activities should show banners still loading.